The order list screens no longer compile against the current list-loading classes. The shared base fragment for order tabs still uses the old controller and paging vocabulary: the old model-provider type in the factory hook, the old key lookup, and the old reload and start calls. Subclasses such as the "all" and "wait pay" tabs also need plain instance getters for the loader, empty view and root view, not static helpers that take a fragment argument. Bring the base fragment in line so every order tab builds and behaves as before: first-page loading, refresh on becoming visible, refresh after payment, and removing an order after its detail page.

Today `OrdersBaseFragment` exposes its empty view, loader and root view through static methods that take the fragment as an argument. Its abstract `createLoader` hook takes a `ModelProvider`. `initLoader` wraps the fragment and its list view in an `OrdersListController`, hands that to `createLoader`, and then calls `start()` on a new `OrdersListPaging`. Everywhere the fragment reads orders, it asks the loader for `getOrders(loader.getKey())`, and it refreshes through `loader.reload()`. The collaborators now use different names: the hook's parameter type is `PresenterView`, the key accessor is `getPrimaryKey()`, a refresh is `loadFirst()`, and paging starts with `reloadFirstPage()`. The base class has to follow them or none of the tabs build.

I am also turning the three static accessors into ordinary instance getters. The tab fragments live in a subpackage and extend this class. `OrdersAllFragment` already calls `getLoader().getPrimaryKey()` directly, and `OrdersWaitPayFragment`'s own static helper just returns `fragment.getLoader()`. Static bridges that take the fragment add nothing for subclasses, while instance getters read naturally and can be called from anywhere that holds a fragment. The fields stay private, so nothing else is widened. The only real decision is whether to keep the static versions alongside the new ones. I will drop them, and then every caller of `getEmptyView(fragment)`, `getLoader(fragment)` and `getRootView(fragment)` has to be found and switched. The list controller and the item listeners are probably among those callers, but that still needs a look.

Behaviour should not move. The `openDetail` path still records `pendingPosition` and casts the entry at that position to `ItemOrder` to read its id. The removal check keeps its exact guard: skip when `pendingPosition` is -1, the loader is null, the order list is null, the list size is `<= pendingPosition`, or the adapter is null. As the comment says, pending 5 with 5 orders left is skipped. Result code 291 still refreshes only when data is non-null, the "result" extra is true and the loader exists. `onUserVisible` still returns early when `rootView` is null or the fragment is not visible. What I must confirm in the collaborators is that `loadFirst()` has the same full-refresh meaning `reload()` had, and that `reloadFirstPage()` kicks off the first fetch the way `start()` did. If either only resets state without fetching, the tabs would open empty.

Beyond this file, each concrete tab's `createLoader` override has to take a `PresenterView`. The new all and wait-pay fragments already do.

A test should pin down the following. Initialising a tab triggers a first-page load. Becoming visible after the view exists reloads the list. A 291 result carrying true reloads it. Returning from a detail page removes the remembered row and notifies the adapter, while an out-of-range or missing pending position leaves the list untouched.